Opening the app crashes or fails to start because the ad view model shown at app start cannot be built by dependency injection. Its factory asks the container for the wrong types for the view model's second and third constructor arguments. It also looks up the advertisement repository under a qualifier that no longer matches. The factory needs to supply what the constructor actually takes, so the start-up ad screen works again.

The Koin factory function for AppStartAdViewModel pulls AppPreferences, then a DisclaimerStore, then an ExchangeRateRepository, then an ApiClient. It also pulls a named AdvertisementRepository, and passes all of these positionally into the constructor. The constructor declares MezzoRepository as its second parameter. Its third parameter is also changing, from SessionRepository to TooltipStarter. A DisclaimerStore resolved and cast into that slot cannot satisfy MezzoRepository, and an ExchangeRateRepository cannot satisfy TooltipStarter, so the factory has to resolve and cast to exactly those two types. I'm keeping the local names disclaimerStore and exchangeRateRepository for now. They are misleading, but renaming them doesn't change behaviour. The qualifier for the AdvertisementRepository lookup has to match the name the repository is registered under. I'll switch it to the StringDecoder.decodeWithTwoKeys call with the keys the binding needs, rather than keep the old decode overload and key pair.

Elsewhere, the ApiClient argument and the Integer.parseInt filler calls stay as they are. The sibling NhCardTermsViewModelDefinition gets the same kind of type realignment for its injected helper and its callback's return type. A test should build the container and resolve AppStartAdViewModel, with bindings registered for MezzoRepository, TooltipStarter and the qualified AdvertisementRepository. It should assert that resolution succeeds and that each argument is the bound instance, so that any later mismatch between the constructor and the factory fails immediately.